On the picture selector's camera tab, the camera preview does not come back after the screen is paused and resumed. A system dialog or a brief trip away from the app is enough to leave the camera closed. The user then has to leave the tab or the selector and return to get a working camera. Once the camera permission is granted, every resume of the screen should open the camera again, just as the first visit to the tab does. This matters because interruptions like these are routine, and a dead preview makes taking a photo impossible without a workaround.

CameraFragment's onPause calls cameraView.stop(), so the camera is always closed when the screen pauses. Whether it opens again depends on the resume path. That path probably checks the fragment's permissionRequested flag, so that it does not ask for the camera permission a second time. After the first successful start that flag probably stays set. The resume then skips starting the camera, and the stop in onPause is never undone. That fits the symptom: the first visit works, and every pause leaves the preview dead.

Clearing the flag unconditionally in onPause would be wrong. If the user denied the permission, each resume would ask again, and the permission dialog itself pauses and resumes the screen, so it could loop. Instead, in onPause I set permissionRequested to PermissionHelper.isPermissionDenied(getContext(), Manifest.permission.CAMERA). When the permission is granted the flag becomes false, and the next resume starts the camera. When it is still denied the flag stays true, and the user is not asked again. This keeps the existing resume logic untouched and puts the decision where the camera is stopped. I still need to confirm that onResume really gates on this flag the way I expect.

For the test, I turn the setup of the existing flash test into a helper. It starts PictureSelectActivity with a crop option, follows it to ImageSelectorActivity, and switches the pager to the camera tab. The helper returns the ActivityController, so a test can drive pause and resume; the flash test just calls get(). The new test registers a front-facing camera with ShadowCamera, because the tab opens the front one. It checks that cameraView.isCameraOpened() is true on the camera tab, then calls pause().resume(), and checks that the camera is open again.